Several local variables in the adapters and activities break the project's naming conventions, and this makes the code misleading to read. In the selection header pager adapter, the layout inflated in instantiateItem is named as if it were a member field (with the "m" prefix), and a local Typeface starts with a capital letter as if it were a class. Similar problems show up elsewhere, such as a channel local in the channel list adapter and an unclear builder name in the program detail casting code. Locals should follow the usual lowerCamelCase style, without the field prefix, so readers and static analysis stop confusing them with fields or types. Behaviour must not change.

In SelectionHeaderAdapter.instantiateItem the code inflates item_program_selection_header into a RelativeLayout held in a local called mLayout. It sets MATCH_PARENT/WRAP_CONTENT layout params on it, looks up the title, logo, category and rate views through it, and at the end adds it to the container and returns it. Further down, a Typeface loaded from fonts/Roboto-Light.ttf is kept in a local named RobotoLight and passed to a CalligraphyTypefaceSpan for the season part of the title. Both names are misleading. The "m" prefix is this codebase's marker for member fields (mContext, mLayoutInflater), and a capitalised name reads like a type. Neither one is a field or a type.

The fix is a pure rename: mLayout becomes layout and RobotoLight becomes robotoLight. Every use inside the method has to be updated, namely the setLayoutParams call, the four findViewById lookups, the span construction, addView and the return. Because these are method-scoped locals, nothing outside instantiateItem can refer to them, so the rename can't leak. I also need to check that neither new name shadows a field of the adapter. The span range based on toDisplay and idSaison stays exactly as it is. I'm doing the same thing in ChannelAdapter (mChannel becomes channel) and in ProgramDetailActivity.paintCasting (borne becomes castingLine), rather than adding suppressions or leaving the inconsistency in place.

There is no runtime behaviour to change, so the main check is that the project compiles and the lint or style warnings about local naming go away. An existing adapter or UI test would only need to confirm that the header still inflates, shows the title with the light-font span, and is added to the container. Nothing new needs to be pinned down.